The list adapters pick their row layouts with bare numbers: 0 for an app row, 1 for the loading row, 2 for a banner ad. The same numbers are repeated in each adapter's getItemViewType and onCreateViewHolder, with only comments to explain them. The filter code also uses unhelpful names such as p0, p1 and distItem. This makes the adapters hard to read, and easy to break when a new row type is added or one adapter drifts from another. I want the row kinds named in one shared place and the filter callbacks to read clearly, with behaviour unchanged.

Right now ApkAdapter's getItemViewType returns 2 when a row has isAd set. It returns 1 when both id and code are null, which marks the loading placeholder. Anything else gets 0. onCreateViewHolder then matches 0 to the vertical app row, 2 to the BannerView ad holder, and sends everything else to the progress row. The only thing tying these two functions together is a comment repeating "0 = app item, 2 = ad". The search and downloaded-file adapters repeat the same 0/1/2 scheme, and the category adapter repeats its 0/1 part, each with its own comment. If someone changes one literal, nothing catches it until a holder cast fails at runtime.

The root problem is that the meaning of each view type lives in comments, not in code. I'll use shared constants from the project's Constants utility: VIEW_TYPE_ITEM, VIEW_TYPE_LOADING and VIEW_TYPE_AD. Every adapter will import them, so getItemViewType and onCreateViewHolder refer to the same names. I could add a companion object with private constants inside each adapter, but that just copies the duplication into four places. An enum would mean converting to and from Int at RecyclerView's boundary for no real gain. Plain Int constants fit the API as it stands. I'll probably keep their values at 0, 1 and 2 so nothing that still compares against literals elsewhere changes meaning. The other adapters' bind paths still need a look for leftover literal comparisons.

In ApkAdapter, onCreateViewHolder keeps its else branch for the loading row, so it doesn't even need VIEW_TYPE_LOADING there. I'll reword the comment to say any type other than an item or an ad is the loading row, instead of listing numbers. getItemViewType keeps its nested if structure. Only the returned values become named.

While I'm in the filter, I'll give the Filter overrides readable parameter names. performFiltering's p0 becomes constraint. publishResults' p0 and p1 become constraint and results. The scratch list distItem becomes rowsWithAds, and the forEachIndexed lambda parameter downloadList becomes item, since these are app rows, not downloads. The logic is untouched. A null or empty constraint still copies tempList straight across with no ads. Otherwise, existing ad rows are skipped, names are matched case-insensitively with the default locale, and an ApkDataModel(isAd = true) goes in after every fourth match. publishResults still clears list, refills it, and sets filtered from whether the constraint is empty. It still builds banners for ad rows with no adView using mcontext. That context is only set in onCreateViewHolder, which the existing comment already warns about. I'm leaving that dependency alone here.

Edge cases to keep in mind come from how the boundaries are counted. With exactly four matches, one ad is appended at the end, because (index + 1) % 4 == 0 fires at index 3. With three matches, no ad is added. With nine matches, there are ads after the fourth and eighth, giving eleven rows. The loading check still needs both id and code to be null. A row with only one of them null is still an ordinary item.

A test should pin down getItemViewType for all three cases: an isAd row gives the ad type, a row with null id and code gives the loading type, and a normal row gives the item type. It should also check that onCreateViewHolder gives the matching holder class for each. For the filter, the test should confirm that an empty query returns tempList unchanged with no new ad rows. It should confirm that nine matches produce eleven rows with ads at positions four and nine (counting from zero). It should also confirm that matching ignores case and ignores ad rows already in tempList.